When a caller of AdLoader.loadView passes its own state spec, the loader ignores it. The call ends up with no state spec at all, so custom exit behavior never takes effect. A caller-supplied state spec should be honored, and the default should apply only when the argument is left out.

In loadView$default, bit 8 of the mask, tested as `i & 8`, says whether the state argument was defaulted. Today the local is typed as DefaultState. When that bit is clear it is set to null rather than to the passed stateSpec. So any explicit StateSpec a caller provides is thrown away and replaced with null. That is the bug. The fix is to type the local as StateSpec and fall back to the incoming stateSpec when the bit is clear, keeping `new DefaultState()` for the defaulted case. I want a single conditional here, not a separate null check afterward, because the mask bit is the real signal for "omitted". A caller can pass a non-default StateSpec, and that value must not be confused with the defaulted case.

Further down, the method presumably forwards exitBehavior to the real loadView. I still need to check that the target accepts a StateSpec and not only a DefaultState. Tests should cover two cases. With the mask bit set, a DefaultState should reach loadView. With the bit clear, the exact StateSpec instance the caller passed should arrive unchanged.